Tidy handleStatUpdate in PacketHandler. It reads the actor id, buff kind, buff level and buff timer through throwaway local variables, including one reused short. That makes a simple packet decode harder to read than it needs to be. Behaviour must stay identical.

Right now handleStatUpdate reads a short actor id and stores a zero in a local byte actorType just to pass it to Actor.find. It then reads a byte into buffKind and copies it to actor.buffKind. Next it reads a short into value for buffLevel, then reuses value for a second short that goes to buffTimer. The reused variable hides that these are two separate fields. Assigning each read straight to its actor field, and passing (byte) 0 inline, makes the wire layout obvious: byte, short, short after the id.

The read order must not change, and the reads after the null check must still run only when an actor is found. A missing actor still returns early without consuming the buff bytes. The field types must still take byte and short values without widening surprises, which probably holds given they took them before. The catch-all exception handling stays as it is. A test would feed a packet with known id, kind, level and timer, and check that the three fields match and that an unknown id changes nothing.